The scrolling caption code is harder to read than it should be. It resets offsets to zero with self-XOR tricks, wraps boolean expressions in redundant `? true : false`, and copies a field into a throwaway local before a single use. The same idioms appear in the section and scroll-list code. I want plain, idiomatic expressions with identical behaviour, so the scrolling logic reads clearly and is easier to maintain.

Right now `Caption` clamps `scrollOffset` at the top with `scrollOffset ^ scrollOffset`, and `resetScroll` does the same. A comment is even needed to explain that this yields zero. Both become a plain assignment of 0. `canScrollDown` and `canScrollUp` feed an already-boolean expression through a ternary that returns true or false. Because `&&` and the comparisons bind tighter than `?:`, dropping the ternary returns exactly the same value. In the constructor, the local `w` only holds `this.height` for one `setBounds` call, so I pass the field directly. I don't reword the comments in the constructor or `canScrollDown`; only the XOR explanation goes, since it no longer applies. I'm not after a different mechanism, just the obvious form.

The same cleanup belongs in `Section`. There, index wrap-around and offset resets use `x ^ x` and `x = x ^= x`, and an unused local `i` sits in paint. It also belongs in `ScrollList`, which has the same clamp, a temporary boolean, and fully qualified `java.lang.String`. Nothing here should change behaviour. A test should pin that the offset clamps to zero when positive, that reset yields zero, and that both scroll predicates are true and false at the same boundaries as before, including the strict `>` against `0 - (contentHeight - height)`.